On the Bluetooth search screen, any bond-state broadcast that reports a device as bonded is taken as the user's choice. If some other device finishes pairing while the screen is open, it becomes the default printer and shows as connected, even though the user picked a different one. Only the device the user tapped to pair should become the default when its pairing completes. Also, the screen's header refreshes before the new default printer's address and name are saved. It should refresh after, so the header shows the printer that was just chosen.

Right now, when the user taps an unbonded device, the click path calls `createBond` by reflection and leaves the result to `btBondStatusChange`. That handler reads the device from the intent and, on `BOND_BONDED`, calls `connectBlt(device)` without checking which device it is. The broadcast fires for any device whose bond state changes, so a bond finishing in the background, or started by another app, would silently replace the default printer. The fix is to remember which device the user asked to pair. I'll keep its address in a field, set just before invoking `createBond`, and in the `BOND_BONDED` case call `connectBlt` only when `device.getAddress()` equals that stored address. I'm comparing addresses, not `BluetoothDevice` instances, because the intent carries a fresh parcelled object. Writing `device.getAddress().equals(pendingBondAddress)` also copes with the field still being null, since `equals(null)` is simply false. I'm leaving the field set after a match; clearing it could also be reasonable, but repeated bonded broadcasts for the same device would harmlessly just re-select it.

In `connectBlt`, `init()` currently runs before `PrintUtils.setDefaultBluetoothDeviceAddress`/`Name`. If `init()` builds the header from the stored default, which I believe but still need to confirm, the header shows the previous printer. I'll move `init()` to the end, after both values are saved, and update the method's doc comment to match. The adapter's marking and `notifyDataSetChanged` stay where they are.

A test should pin down three things. A `BOND_BONDED` broadcast for an address other than the pending one does not change the default printer. One for the pending address stores its address and name. After selection, the header reflects the newly stored name.